The payment process fragment no longer builds against the current shared helpers. The locale-text lookup now uses different parameter names, and two other spots in the fragment fail to compile. It needs to build again, with the same dialog text, analytics events and back navigation as before.

Right now the fragment builds its one-button info dialog with getLocaleText(key = "OK", defaultValue = ...). The helper's parameters are now remoteStr and localStr, and the other call sites are moving to those names too. I am keeping the same remote key "OK" and the same pz_btn_ok fallback string, so the dialog shows the same text. In the success branch, the fuel-ok analytics event reads fuelOkModel inside an apply block. I am switching it to getFuelOkModel(). That should probably still read the view model's value, as the existing comment says, but it is worth checking that the getter returns the same model and not something resolved on the receiver.

The outer when that handles the status needs an else -> Unit branch. It is probably being treated as exhaustive, either because it is used as an expression or because of its subject type. Any status not listed should do nothing, not log and not navigate back. A test should check that the success status logs the ok model and calls onBackPressed. It should also check that the error path logs fuelFailModel and that an unlisted status triggers neither.